The history screen's tests let some app behaviour go unchecked. The "past orders" the tests expect are worked out from a shared backend status set instead of the one status that means a finished order, "1", so the expectation can quietly follow the set rather than the rule. Nothing checks that loading more results keeps the keyword that was actually searched when the user has since typed other text in the search box without submitting it. Nothing checks that a pickup order's detail dialog hides the customer address. These tests should state those rules directly.

Right now `past()` and the search test pick orders with `it.status in State.DONE`. That ties the expected history to whatever that backend set holds. The app should list only completed orders, which are status "1". The dashboard and realtime tests changed alongside this one treat cancelled "2" and picked-up "7" as still live. I'd rather the history test say "1" outright than lean on a shared constant that could drift along with the code under test. With both uses gone, the `backend.State` import can go too.

The search test marks 18 past orders as "Repeat Guest", searches "repeat", and waits for the first 15 rows. Then it drags to the end and expects the full filtered list. What it misses is the user typing new text and not submitting it. The next page should still come from the submitted keyword, not from what the box holds now. So before `dragAtEnd()` I set `activity.mBinding.searchInput` to "typed, not searched" and keep the same expected list. If paging read the live box, the later rows would come back unfiltered or empty, and the assertion against `expected` would fail.

For `rowOpensOrderDetail`, the order looked up for the first row is whatever the backend happens to hold. So it is not known whether it is a pickup. I move the `number` and `order` lookup ahead of `open()` and set `delivery_type = "1"` on it inside the backend lock. I read "1" as pickup, going by what the dashboard test asserts. This has to happen before the activity fetches, or the server response won't carry it. Then I check that `textCustomerAddress` is GONE, with the message "a pickup has no address". The existing checks on name, phone, total and the ingredients list should be unaffected.

Between them, these tests pin down three rules: only status "1" counts as history, paging keeps the submitted keyword, and the detail dialog hides the address for a pickup. Each rule is stated in the test itself rather than borrowed from shared backend state.